Each dialog in the app, LoadingDialog among them, sets up its own untitled window and so repeats the same setup work. We want one shared place for that common behaviour. Dialogs should look and behave the same everywhere, and a new dialog should not have to copy the setup.

Right now LoadingDialog extends android.app.Dialog directly. In its constructor it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then turns off cancel-on-outside-touch, sets a ProgressBar as the content and gives the window a transparent background. The no-title request is boilerplate that other dialogs probably repeat. I want to move it into a common BaseDialog that LoadingDialog extends, which drops the Dialog and Window imports here. That is better than copying a helper call into every class, because the behaviour then comes with the type. One order constraint matters: requestWindowFeature has to run before setContentView. Since BaseDialog's constructor runs before the rest of this one, that still holds, as long as BaseDialog makes the request in its constructor. I still need to check that.

The LoadingDialog-specific setup stays where it is: no cancel on outside touch, the spinner, and the transparent background. The back key should still close it, as before. I also have to write BaseDialog and move the other dialogs onto it. A test should check three things: the loading dialog has no title, an outside touch leaves it open, and back closes it.